The log-check screen calls the date-picker builder and the RxJava disposable container through short, unclear method and class names (`a_2`, `w`, `y0`, `h0`, `V`, `f0`, `c0`, `e0`, `T`, `b`). These do not read as the libraries' public API, so the screen likely won't build against the real libraries, and nobody can tell what each call configures. The screen should call the documented API for these libraries, with the pickers and request tracking behaving exactly as they do now. The other screens that build the same pickers need the same treatment.

Right now `CheckLogActivity` builds two `TimePickerView` instances, one for the start date and one for the end date. It chains `y0`, `h0`, `V`, `f0`, `c0`, `e0` and finishes with `T`. It opens them with `w(textView)`. It also holds its in-flight observers in a field typed `io.reactivex.disposables.a_2`, which it creates in `initView` and feeds with `b(observer)` inside the log request. None of these names say what they do. From the arguments I can match each call to the picker builder's documented methods: a six-flag boolean array, six label strings, a boolean, a colour, the number 21, a null view and a final build call. The container is RxJava's composite disposable, with `add` as the member call.

The cause is simply that these identifiers are not the libraries' public names. They are probably not resolvable against the published RxJava and pickerview artifacts, and they hide intent from anyone reading the screen. I considered adding thin local wrappers or subclasses that expose the short names. That would keep the call sites unchanged, but it would preserve names nobody understands and add a layer to maintain. Calling `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDecorView`, `build`, `show`, `CompositeDisposable` and `add` directly is clearer and leaves nothing extra behind.

The main edge case is keeping behaviour identical. The flag array must stay year/month/day on and time off. The labels must stay "年", "月", "日" followed by three empty strings. The centre-label flag stays true, the divider colour stays `Color.DKGRAY` and the content size stays 21. The decor view stays null. The select listener still writes `SessionUtils.formatDate(date)` into the label it is shown against, so `show` must keep receiving `startTime`/`endTime`. In the request, the observer is still registered with the container before `setCallback` and `getLogList` run. The existing comment says the callback has to be set before `getLogList` because the observer calls it without a null check, so that ordering stays.

The same picker chain appears in `ElectricCheckBillActivity`, `TentCheckBillActivity` and `RentalCarSearchOrderActivity`, each with the same divider colour written as an integer literal. The tent and rental screens also register observers with `b`, so they need the same renaming. I still need to check whether those screens declare their containers with the same odd type name. The rental screen also calls `SpUtils.get` and `SessionUtils.logout`, and those calls need a look to see whether they match what those utilities actually expose. I should also check where `disposables` is cleared in this activity and make sure that call uses the real API too.

For verification, the project must compile against the real libraries. A manual or instrumented check should confirm that tapping each date label opens a picker showing only year, month and day, with centred Chinese labels. Picking a date should write the formatted value back into that same label. A log query should still reach the presenter with its observer tracked by the container.